On the blue kit, three cymbal pads play hi-hat samples. Pad index 0 plays an open hi-hat, index 1 a closed hi-hat and index 2 another open hi-hat. They should play crash, crash and ride. Another pad plays a high conga when it should play a side-stick hit. A player who taps a crash or ride hears the wrong instrument, so the kit does not sound like a rock drum set. Each pad should play the sound its artwork shows.

Right now BluePadTouchListener2 picks its sample by case index on ACTION_DOWN. Case 0 plays R.raw.hi_hato_02 at seekValue8. Case 1 plays hi_hatc_02 at seekValue7. Case 2 plays hi_hato_01 at seekValue10. Another case shakes touchView when animations are on, then plays conga_b_high_3 at seekValue12. The listener has the sample choice wrong, not its structure. The level field for each pad is correct, and so are the return values and the shake animation. All I need to change is the resource id in those four calls.

I could also remap which case handles which view, but that would move the volume sliders away from the pads they control. Changing only the raw id keeps each pad tied to its own seekValue field, so a level the user has already saved still applies to the same pad. The new samples are crash1 and crash2 for cases 0 and 1, ride1 for case 2, and bass_drum_side_stick for the conga case. The silver kit's listener has the same hi-hat mix-up, and it should get the same crash and ride mapping so the kits stay consistent. I still need to check that these raw resources exist. I also need to check that the sound engine loads them, because if it preloads samples by id, the new ids have to be in its load list as well.

A test should tap each affected pad with ACTION_DOWN and check that playSound gets the new id together with the same seekValue field as before. It should also check that non-down actions still return false.